Importing a coupon list from a URL still runs through our own hand-rolled request and task wrappers, and the progress indicator is passed around as a generic UI callback rather than as the dialog it really is. I want the URL import to use the standard OkHttp client that the rest of the networking uses. The counters, the status view and the progress dialog must reach the code that finishes the import, so the dialog is dismissed and the summary is shown. A failed download must still end the import cleanly instead of leaving the dialog open.

In mode 0, `ImportTask.run` now builds an `ExportSink`, sets `params.listName` as the URL on a `SharedRequestHolder(3)`, and gets a request typed as `CouponRepository` from `buildRequest`. It wraps that in an `ExportTask` and calls `execute` with a `FragmentStore` holding the importer, the counters, the status view and the `UiCallback`. These wrappers are indirect, and how they report failure is unclear. The object passed as `callback` is really a progress dialog. `DispatchTask` dismisses it as a `Dialog`, and `CouponExporter` is moving to `Dialog` too, so `ImportTask`'s field and constructor should take `Dialog` as well.

I'll build a `Request` with `Request.Builder`, resolving the URL through `NetworkClient.url(params.listName)`. I'll get a `Call` from a new `OkHttpClient` and `enqueue` it. The holder becomes a `FragmentRegistry` with the same four fields. On failure I call `param.finish()` so the import still ends. On response I read the body string, allowing for a null body, and pass `response.code()` with an `HttpBody` (or null) to `param.processResponse` as an `HttpResult`. I keep that holder instead of putting completion logic in the callback. `DispatchTask` kind 11 already expects a `FragmentRegistry` whose `handler` is the importer, so the finishing path stays in one place.

The callbacks run on an OkHttp worker thread, not the UI thread. I need to check that `processResponse` and `finish` post their UI work, probably through `DispatchTask`, rather than touching the dialog directly. The `IOException` in the callback signatures also needs an import. `Request.Builder.url` throws on a malformed URL. That happens synchronously inside the try block, so the existing catch still prints the stack trace and marks failure with -1 in `counters[0]`. Other callers that built `ImportTask` with a `UiCallback` also need updating.

A test should cover four cases:
- A successful response reaches `processResponse` with its status code and body text.
- A missing body arrives as a null body, not as an exception.
- A network failure routes to `finish`, so the dialog is dismissed.
- A malformed list URL leaves -1 in `counters[0]`.